The import wizard dialog no longer lines up with the helpers it depends on. The SQL builder panel, the SQL identifier-quoting utility and the class that opens connections and loads XML documents have been renamed or reshaped elsewhere in the project. The wizard still calls them by their old names, so it does not build. The wizard should work exactly as before against the current names: prefilling the SQL, checking for empty SQL, creating datasets, building queries over a dataset, and opening the field picker. This keeps the designer compiling and usable.

The wizard reaches three outside helpers. It reads and writes the query text through sqlBuilderPanel.getSql and setSql. It quotes a dataset name with SqlText.quoteIdentifier when a data item is bound to a dataset, which produces a "from s(...)" query. It also calls QueryContext.openConnection and QueryContext.loadDocument to open a connection for the field picker and to read the XML data for the XML path. Those helpers now exist under new names: the panel exposes getText and setText, the quoting method is SqlText.quote, and connection opening and document loading sit on DocEngine. Every call in the wizard still uses the old names, so the file fails to compile.

I could leave the old names in place as deprecated forwarding methods on the helpers, so this file would not need touching. That would leave two spellings for the same operation, and the point of the renames is to have one. So I am updating the call sites here rather than adding aliases. I will only rename. The arguments and surrounding logic stay the same: setText gets defaultText in the constructor and the picker's getResult after the dialog is accepted, and getText feeds the "sql" property, cell.sql and the CachedQuery constructor.

A few spots need care because they carry behaviour. The empty-SQL check in the "sql" step and the check on entering that step both test the length of the text against zero. That only keeps working if getText returns an empty string and not null for an empty editor, the way getSql probably did. I should confirm that in the panel rather than assume it. Likewise SqlText.quote has to quote the dataset name the same way quoteIdentifier did. If it now does something broader, such as quoting a string literal instead of an identifier, the generated "from s(...)" clause would change meaning. I need to look at its body before relying on it.

On the DocEngine side, the field picker calls openConnection with a null XDoc cast when no connection name is selected. That cast is there to pick an overload, so I have to check that DocEngine still has an openConnection overload that takes an XDoc and accepts null. The XML path passes the live document to openConnection and then the XML URL to loadDocument. Both signatures need to match what the wizard passes. The comment above the fallback connection names the engine class, so I am updating it too, along with the comment that mentions the quoting helper. That way the comments do not point at names that no longer exist.

Other files that call the same old names, such as other dialogs using the SQL builder panel or other users of QueryContext, will fail the same way. They probably need the same treatment, so a project-wide search for getSql, setSql, quoteIdentifier and QueryContext is worthwhile. Imports in this file may also need adjusting if DocEngine lives in a different package from QueryContext.

For tests, the useful checks are behavioural. A wizard opened with default text should show that text in the SQL step. Finishing with an empty query should stay on the step and open the query builder. Choosing a dataset for a data item should set "sql" to "from s(" plus the quoted name plus ")". Creating a named dataset should register a CachedQuery with the panel's current text. Those results should match what the wizard produced before the renames.